The comments in QNAudioMixer's duration and position getters restate what the code already says. One also carries a worked example converting 2500 ms to 2,500,000 us, and that unit claim is not backed by anything visible. They should be trimmed so the comments say only what the code doesn't.

The duration getter returns the cached mDurationUs early when it is already set. Otherwise it takes mAudioMixingManager.getDuration() if the manager exists and reports a non-zero value, and falls back to probing the file. The comment there explains that preference, which is useful, but it then adds an example of 2500 ms becoming 2,500,000 us. Nothing in these lines shows the unit the manager or the probe returns, so I would rather drop the example than leave a number that could be wrong. The position getter returns the manager's getCurrentPosition() or 0, and its "reads as 0" comment just repeats the return statement.

I keep the first sentence of the duration comment and delete the example and the position comment. Behaviour stays exactly the same, so no test is needed beyond the code still building. Similar narrating comments are being pruned across the other SDK classes at the same time.